The live TV tests bundle two behaviours into one test. One checks that a channel the user has not bought opens the buy prompt, and the same test checks that an offline channel shows "Channel offline". The blocking test also ends by taking screenshots instead of checking anything. Each behaviour should be verified on its own. Pressing the red key a second time on a locked channel should ask for the PIN, and entering it should actually unblock the channel.

Right now one test logs in as anna, presses 7, and asserts that `BuyChannel.getInstance().isDialogShowing()` is true. It then presses BACK, presses 8, and expects "Channel offline". If the BACK press fails to dismiss the dialog, the offline check fails for reasons unrelated to offline handling. I'm splitting this into two tests that each start from a fresh login, so the BACK step goes away. I also want the offline test to show that the app really asked for the stream key, so the message isn't just a leftover. I'll record the request log size before pressing 8 and assert that `requestsSince` contains "GET stream-keys.example/channel/retrotv". `requestsSince` is probably an existing helper, but that still needs a look.

The blocking test ends with `host.page()` and `host.shot(...)` calls that assert nothing. After the second PROG_RED press on the already-blocked channel, I'll assert that focus lands on `R.id.password_unlock`. Then I'll enter "1111" through the existing `pin` helper, which types and confirms. Finally I'll check that the server's blocked list drops from "[6,1]" to "[6]". That pins both the unlock prompt and the server-side effect. It assumes 1111 is anna's PIN in the test fixture, which I should confirm.